When a music player's session ends and that same app opens a new session, the watch should show the new song right away. It should not keep the old title or wait for some later update. This case needs test coverage so it stays fixed.

The existing test already checks that a playing controller's title, "Aquarela", and state 1 reach CRPBleConnection. It does not check what happens when that session goes away and the same package, "com.player", comes back with a fresh controller. That is the risky case. Whatever watches active sessions probably remembers the last player by package or by controller. If it matches only on package, it could treat the new controller as already known and never register for its metadata. I still need to read that code to confirm how it keys players.

Rather than write a separate test, I extend this one so it starts from a state where a song is already known. Through the shadow session manager I clear the controllers, then add a new controller from the same package with the title "Garota de Ipanema" and a playing state. After settling for 500 ms, songTitle must equal the new title. That pins down a prompt update with no extra playback event.